Several assignments in the game canvas code wrap a plain right-shift expression in parentheses that do nothing, for example setting a position field to (state[2] >> 12). Their neighbours, which subtract 18 after the shift, need the parentheses, so the pairs look inconsistent and invite readers to suspect a missing term. Please remove the redundant parentheses so these coordinate assignments read cleanly. Behaviour must stay exactly the same.

The redundant parentheses appear in five places: the door Y position computed from doorStates, the ghost state index 4 when a ghost is reset, the player state index 4 in two spots, and ghostParams index 4. Each is paired with an X assignment of the form (value >> 12) - 18. There the parentheses matter, because in Java subtraction binds tighter than shift, and without them the expression would become value >> (12 - 18). The Y lines have no trailing operator, so the outer parentheses change nothing. I'm taking them off only on the Y lines and leaving the X lines as they are, since removing theirs would change the result.

The door case needs a little care. Without parentheses, doorStates[i][2] * 18 << 12 >> 12 still evaluates as ((a * 18) << 12) >> 12, because multiplication binds tighter than shift and shifts group left to right. That is the same as the wrapped form, so it keeps the truncation to the low 20 bits with sign extension. All five changes are purely syntactic, and nothing else in the file needs touching. No new test is needed; the existing behaviour for player, ghost and door placement should come out identical, and a compile plus a quick look at positions after a reset would confirm it.